The edit-profile screen has three problems. If an upload or profile update call fails before it returns anything, the error is rethrown, which can crash the app instead of showing the usual network error. A successful picture or cover upload reports "user updated", so the UI cannot tell an upload from a full profile save. And edits don't carry over: after saving a new name, bio or website, a later picture or cover upload writes the old values from screen start back to the saved profile. Failures should show as network errors, uploads should be reported as their own events, and each save should build on the last one.

Right now `errorHandler` logs the exception's class name and then rethrows it. The upload and update flows have their own catch operators, but those only cover failures inside a flow that already exists. If the use case call throws while building the flow, nothing catches it until this handler, and rethrowing from a `CoroutineExceptionHandler` probably takes the app down. I'll have the handler call `setNetworkError()` instead. The user then gets the same outcome as for a failure caught inside the flow, and the catch operators stay as they are. I'd rather keep one fallback in the handler than wrap every use case call in try/catch, because the handler already sits on these launches.

The stale data comes from how each save builds its record. It starts from `getUserInfoToSave()` but copies the id, and probably other fields, from `viewState.value.user`, and that value is only set when the screen loads. So a name change followed by a picture upload writes a record built from the load-time state back to preferences. My fix is to set `user = getUserInfoToSave()` in the success `setState` of all three paths: picture, cover and user update. The next save then starts from what was actually saved last, and I'll change the comments from "the user loaded at init" to "the user last saved". One case to check: if `getUserInfoToSave()` returns null, the save is skipped, but state would still get `user = null`. I need to confirm what that function reads and whether that case is reachable after a successful upload.

For the events, the picture and cover paths currently emit `OnUserUpdated`, and the screen probably treats that as "profile saved", for example closing or showing a confirmation. I'll emit `OnPictureUploaded` and `OnCoverUploaded` instead and add them to the contract's `Effect` class. The composable that collects effects needs matching optional suspend callbacks, with a branch for each in its effect listener, and the screens that host it can pass handlers in. Since `Effect` is a sealed class, any exhaustive `when` over it elsewhere also has to be updated. The profile update path keeps `OnUserUpdated`.

Tests should cover five things. First, a use case that throws synchronously produces the network error effect and does not crash. Second, a picture upload emits `OnPictureUploaded`, not `OnUserUpdated`, and a cover upload emits `OnCoverUploaded`. Third, after updating name, bio and website and then uploading a picture, the saved preferences keep the new text fields together with the new picture URL. Fourth, after each success, `state.user` matches the last saved user. Fifth, a test should pin down the null case of `getUserInfoToSave()`.